The live wallpaper catalogue loader cannot be pointed anywhere but the single catalogue address written into its code, so it cannot be run against a local or alternative catalogue server, for example in tests. It also fails to build against the current wallpaper and category models and the HTTP helper, whose fields and methods it no longer matches. I want the catalogue's index address to come from the `live_wallpaper_cfg_url` preference, falling back to an app-configured default, and the loader to compile and fill wallpapers and categories correctly again. Without this the catalogue can be neither built nor tested.

Right now `WallpaperConfigTask` first shows any cached catalogue, publishing progress when it has one. Then it fetches an index from a fixed address written into the code and reads `wallpaper_cfg` from that JSON. It fetches that config, and when the remote version is newer than the cached one it rebuilds the wallpaper and category lists. For each wallpaper it sets public fields on `WallpaperItem` such as `url`, `preview`, `size` and `prime`, and for each category it sets `name`, `nameCn`, `preview`, `type` and `orderInType` on `CategoryInfo`. Both HTTP calls go through `HttpUtils.get`.

None of that matches the current classes. `WallpaperItem` keeps its state in private fields such as `prime`, so the loader has to use its setters: `setUrl`, `setVersion`, `setHdSize` for the HD size, `setPrime`, and the rest. Its `dynamicPreview` is one of the two public fields the config task uses, so that one stays a plain assignment. `CategoryInfo` offers `setName`, `setChineseName`, `setId`, `setGroup` and `setOrder`, so the category type maps to the group and `order_in_type` maps to the order. The preview string ends up in `setId`, which is the closest match the class offers. Whether that is the intended meaning still needs a look. The HTTP helper is probably called through `request` now rather than `get`, so both calls change. The file also needs imports for `CategoryInfo`, `HttpUtils`, the app's `R` and `PreferenceManager`.

For the index address I read the default shared preferences of `context` under `live_wallpaper_cfg_url`, falling back to `R.string.live_wallpaper_cfg_url`. I could have added a constructor argument or a settable field for the address. But a preference lets a test or a tester redirect the catalogue without touching any caller, and the string resource keeps the default out of the code. That resource has to exist in the app's strings. The second fetch still follows whatever `wallpaper_cfg` the index names, so a local index can point at a local config.

The edge cases I care about are the ones the version check already handles. According to the comment, a remote version equal to or below the cached one returns FALSE and leaves both the lists and the file alone. So a second run against an unchanged server should only publish the cached lists. If the server is unreachable and nothing is cached, the task should end in the error callback rather than report an empty catalogue. Entries whose config version is above the catalogue's version should stay out.

A test should run the task against a small catalogue server on a free port, with the preference pointing at it. The first load should report exactly one loaded call with four wallpapers and three categories, leaving out entries above the catalogue version and the type-6 entry. It should also check that one item keeps its category, prime flag and URL through the new setters, that a category's type arrives as its group, and that the cache file under the files dir contains the saved catalogue. A second load should produce only a progress call with the same counts. With the server stopped and no cache, the only call should be an error.